The softpos default-service action handler still types its streams with the project's own Observable2 wrapper, while the surrounding presentation code is moving onto RxJava's io.reactivex.Observable. This class should work with the standard RxJava Observable throughout. Then the streams it receives and returns match what the neighbouring action handlers now produce and expect, and the old wrapper type can eventually go. Behaviour must stay the same: throttling, mapping order and the handlers invoked.

Today invoke casts its argument to Observable2 before the switch on id, so every branch assumes an Observable2. Case 0 throttles the action and attaches a doOnEach handler built from SelectDefaultServiceActions with index 4. The default branch throttles, maps through SelectDefaultServiceActions index 0, then calls doOnEach with index 1, so that handler sees the mapped value. The need is type consistency. Other handlers, such as the profile and receipt-list ones, are switching to io.reactivex.Observable, and the callers probably hand this function a real RxJava Observable now. If so, the Observable2 cast would fail at runtime.

The narrowest fix is to import io.reactivex.Observable and retype the cast and the local variables. I leave the operator chain and the mapping-before-doOnEach order as they are. The three-argument doOnEach with RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION stays for now. Elsewhere, calls are moving to io.reactivex.internal.functions.Functions, but whether RxFunctions still fits needs a look. The no-argument throttle() call also needs checking. Stock RxJava has no such method: the receipt-list code calls throttleFirst(300L, unit), and the profile code calls throttleClicks(). So this probably has to become one of those, or an extension, to compile. The unused TimeUnit locals hint that a duration was meant.

A test should feed an RxJava Observable into both ids. It should confirm the cast succeeds and that case 0 forwards raw events to its handler. It should also confirm the default branch delivers the mapped value to handler index 1, and that bursts are throttled.